The selection lambda narrows the Compose change flags it receives to a byte. Any bits above the low eight are lost, and 0x80 turns into a negative value. Recomposition then gets the wrong flags. The flags should reach the composables exactly as they were passed in, as a full int.

At the moment ComposeSelectionLambda takes the flags as an int `changed` in its constructor. It casts that to a byte and stores it, and the existing comment states the result outright: only the low eight bits remain, 0x80 becomes -128, and `changed | 1` sign-extends to -127. The invoke method reads the stored byte into a local and passes it on as the change flags. So every flag above bit 7 disappears, and bit 7 itself spreads through all the upper bits. That makes the composable see changed and stable state it was never given. Masking with 0xFF when reading the field would fix the sign, but the high bits would still be gone. The plain fix is to store the int unchanged.

I am changing the field and the local variable in invoke to int, and dropping the comment that explains the narrowing. The field is public, so any other code that reads `changed` as a byte needs a look. A test should build the lambda with a value that has bit 7 set and some bits above it, for example 0x180. It should check that the exact int reaches the call, and that `changed | 1` stays positive.